When a portal model API bound to one portal publishes resources or aliases, clones visual area instances, or searches visual areas for a different portal named by oid, the modify or read rights are checked against the bound portal's location. An editor of a workarea1 portal can therefore publish resources of a workarea2 portal. Rights should follow the portal the operation targets.

Several operations in R01MPortalManagerAPI take a portalOid argument but run their role filter through R01MAuthManager.getRoleRights(getPortalLocation(), _userCtx). getPortalLocation() belongs to the portal this API instance was created for (_portalOid), not the portalOid passed in. So canModify() or canSee() answers for the wrong store location whenever the two oids differ. This applies to publishing resources, the two alias-publishing methods, cloning a visual area instance, and finding visual area instances. The error messages in the last two also print _portalOid rather than the portal actually being acted on.

The fix I'd make is to resolve the target portal's location with R01MClientFactory.getPortalModelAPI(_userCtx, portalOid).getPortalLocation() and pass that to getRoleRights. That reuses the factory's existing location lookup instead of re-reading the portal config by hand. I'll also switch those two messages to portalOid. The test extends the existing resource-publishing test. It saves pmTestPortal2 in workarea2 with the master system context and uploads styles/pmtest.css there. It then takes an "ED" user whose only portal is portal1 and calls publishPortalResources on pmTestPortal2 through a portal1 model API. The call must fail with an R01MPortalModelException whose cause is an R01MSecurityException, and the file must not appear under publish/internet for pmTestPortal2.